The collection tests are awkward. The hidden-filter test first builds a default grid to check that one filter box appears. It then disposes the grid and every child of the shell by hand, and rebuilds with the filter hidden. That teardown inside a test is fragile and blurs what the test is about. I want each test to build its grid once. The default case, one quick-type filter box present, should be checked where a default grid already exists. The hidden case should stand alone. The C9 toolbar doc comment should also describe what the test actually checks.

Today c9HiddenFilterAndActionWithoutImage calls show three times in one test. Between the first two calls it disposes grid and loops over shell.getChildren() disposing each control, because a second show would otherwise leave two grids and the first grid's filter Text widget in the shell. That manual cleanup copies what the test support probably does between tests. It ties the test to knowing every widget show creates.

The positive half, exactly one Text in the shell for a grid with the filter left visible, doesn't need its own grid. The earlier editing test already shows a default grid with a Name and a Kind column and an Add action. Asserting one Text right after its first shown() check covers the default. It does so before any typing into edit cells, which could otherwise add editor Text widgets. The hidden-filter test then shows a grid with only the name column and hideQuickTypeFilter(). It asserts that find(shell, Text.class) equals an empty list, and an empty-list comparison prints any stray widgets if it fails. The Kind column added nothing to the filter check, so it goes.

The later assertThrows for an action without an image still calls show a second time. It is expected to throw, so it probably leaves nothing behind, though that is worth confirming. The C9 enablement comment gets reworded so it matches the assertions: an action enabled by a selected row acts on that row, and when disabled it shows its reason.